Several UI test classes each carry their own copy of a helper that reads a TextView's text by id, and some also copy a QR-bitmap builder. The copies have drifted slightly apart. The test helpers should live in one shared place so every suite reads text the same way.

In HomeJobsTest, the private text(Activity, int) helper calls a.findViewById(id), casts the result to TextView and returns its text as a string. AccountJobsTest, ClubJobsTest and LegacyScreensTest each define their own pair of overloads. One takes an Activity and goes through the window's decor view, and the other takes a View root. NewsJobsTest has only the View form. GamesJobsTest and LegacyScreensTest both build a QR Bitmap with zxing, but one throws checked exceptions and the other wraps them in an AssertionError. The testing Host class already holds shared helpers such as findText, so I'm putting both text overloads and qr there and statically importing them.

For HomeJobsTest, this swaps findViewById on the Activity for a lookup through the decor view. That should find the same views, but I'd still check that the Home tests pass. Once the helper is gone, the TextView import is unused. The shown helper stays local.